Equality checks across the value classes, such as PlayerError's equals, go through a project-local ObjectsUtil helper that is called as both equal and areEqual. That inconsistency makes the code harder to follow. These null-tolerant comparisons should use the standard Kotlin runtime helper everywhere while behaving exactly as before.

In PlayerError.equals, type is compared by identity, which is fine for enum-like constants. message is compared with equals, and cause and httpStatusCode go through ObjectsUtil.areEqual. Those last two are probably nullable, so they need a null-tolerant comparison. Across the codebase the same helper is reached under two names, ObjectsUtil.equal and ObjectsUtil.areEqual. The kotlin.jvm.internal.Intrinsics class already provides areEqual with the semantics these call sites need: two nulls are equal, and otherwise it delegates to equals. Routing every site through Intrinsics.areEqual puts them all on one known helper. I'm choosing that over java.util.Objects.equals to match the Kotlin runtime that these Kotlin-style data classes already depend on.

In this file, I add the Intrinsics import and swap the two calls. The same swap goes into the other classes that still use ObjectsUtil. After that I need to check whether ObjectsUtil has any callers left. A test should pin down that PlayerError instances with a null cause and a null httpStatusCode compare equal, and that a difference in either field makes them unequal.